The splash screen's "what's new" check normalises version names by wrapping them in a helper call, including a `let` just to pass the persisted name along. Tidy this to read as a plain call chain on the strings, with no change in when the screen appears.

In `SplashViewModel`, the persisted `VERSION_NAME` is read from `sharedPreferences` and, if present, passed through `let { convertAndRemoveVersionPatch(it) }`. `currentVersionName` goes through the same helper as a plain argument. These two normalised values are then compared to decide `persistedVersionSufficientlyPastAndNotEqualToSupportedVersionNumber`. Nothing is broken. The `let` wrapper is just noise, and the two call sites read differently even though they do the same thing.

I'll call the helper as an extension on the string: `getString(...)?.convertAndRemoveVersionPatch()` and `currentVersionName.convertAndRemoveVersionPatch()`. The safe call keeps the null case for a missing preference, so `persistedVersionName` stays nullable just as it is with `?.let`, and the `!=` comparison behaves the same. I still need to check that the helper is declared with a `String` receiver. If it isn't, its declaration has to change to match. The existing tests around `shouldDisplayWhatsNew` should pass unchanged. It is worth pinning down that a missing `VERSION_NAME` and an equal-after-patch-removal version both still give the same result.